Tests get a signed-in phone from `SettingsPhone.signedIn`, a helper that lives with the settings test support. Tests that have nothing to do with settings, like the help page test, end up depending on that package just to sign in. Signing in should read as an ordinary step on the phone itself, so that tests do not pull in unrelated settings helpers.

Today `HelpPageTest` builds its phone with `SettingsPhone.signedIn("ann@example.com")`. That is its only use of `com.dropbox.carousel.settings.SettingsPhone`, and the test only checks the drawer's HELP item. The same pattern repeats in many tests, including intro tour, mass delete, charm and hidden photos. Signing in is a general step. Keeping it in a settings helper ties unrelated tests to that package. I'll build the phone with `new Phone()` and then call `phone.signIn(...)` with the same address, so the setup stays explicit in each test. Once that is done, this file no longer uses `SettingsPhone`, and its import can go.

Every caller has to move over together. Tests that still use `SettingsPhone.open`, `fragment` or `tap` keep their import. Whether `SettingsPhone.signedIn` can then be deleted, and whether `Phone.signIn` covers everything it did, still needs a look. The test itself stays as it is. It should still find the HELP entry in `nav_drawer_list` and open the localized help page after sign-in.